The orders screen's response handler casts the Retrofit body to types it already has, first to List<*> and then to List<MyOrdersResultsItem>. These casts add nothing, and the second likely raises an unchecked-cast warning. Remove the noise so the code reads cleanly, with no change in behaviour.

In MyOrders, onResponse receives a Response<List<MyOrdersResultsItem>>?, so response?.body() is already a nullable List<MyOrdersResultsItem>. Even so, the code casts it to List<*>? before passing it to Gson().toJson, then casts it again to List<MyOrdersResultsItem>? for userdResponse. The existing comment already says these casts change nothing. The second one probably draws an unchecked-cast warning because of the generic type argument. I drop both casts and use body() as it is. The inferred type of userdResponse stays List<MyOrdersResultsItem>?, so the null check and the empty/non-empty branching go on working unchanged.

The null case needs a look. Gson().toJson receives the same reference with or without the cast, so its output should not change when body() is null. The stale comment about the casts goes too. The same cleanup is happening in ProductDetails, where casts to LinearLayout and CustomTextView come out along with their imports. I should check whether the Gson import in this file stays in use, since toJson is still called. There is no logic change here, so there is nothing new to test. A quick check that the list, empty and null bodies still show the adapter or NoItems as before is enough.